The view-model action dispatcher, with its numbered cases, is hard to read and review. It refers to its own data types, fields and navigation events by short, meaningless names: a line's `b`, a mapping's `i`, a state's `a` and `b`, a generic navigate event `qs.d2`. Without tracing each class, you cannot tell what an action does. The types and members it uses should have descriptive names that say what they hold. Behaviour must stay exactly the same, including navigation, selection handling, account switching and the serialized forms that are saved or passed between screens.

Today the dispatcher switches on a case index. Most cases cast `p1` and `target` to a specific type, and do one small job. It builds a link-info flow for a curriculum line. It emits a navigate event for a clip or entity. It loads an entry or account through a data layer. It stores a freshly loaded mapping, or entry, in a state flow. It switches to a stored account. Almost every type and field in those cases has an opaque name: `mt.i`, `line.b`, `uq.z` with its `i`, `nt.a_2` with `a` and `b`, `rb.x_2.c`, `qs.d2`, `uo.h_2`, `uo.p_2`. Even the comment in case 12 has to say "the new mapping's i matches the old one's", which tells a reader nothing. The code works, but every review means a detour into the model classes.

I plan to give these types and members descriptive names in place. For example, `LearningUnitLine.url`, `MappingEntity.version`, `MappingScreenState.selection`, `DataLoadStates.dataOf`, `navigation.NavigateCommand`, and `StoredAccounts.accounts` and `selection`. I will keep the dispatcher itself as it is. Splitting the numbered cases into separate functions is tempting, but the index-based `invoke` is probably how callers bind these references. Changing that shape would turn a pure rename into a behavioural change, with far more to verify. The `di.l_2.e("p0", …)` null checks, the case numbers, and the `62` and `60` arguments to the navigate command all stay exactly as they are.

The subtle part is serialization. `mt.Clip` is encoded into the `ContinueClipsRoute` payload, and `MappingEntity` is saved under the "entity" key. If renaming the Java fields also renamed the serial descriptor names, previously encoded payloads and saved state would stop decoding. So the serializers must keep their existing descriptor names and element names ("a", "i"), and only the Java-side fields change. The clip case must still swallow encoding failures and pass a null payload.

The retry loops must keep their exact semantics. In case 12, `loaded` and `selection` are recomputed on every attempt. The previous selection survives only when `selection` is non-null and the versions are equal under `di.l_2.a`. The `jobs.p("entity", …)` call runs once, after `state.k` succeeds, and only when `dataOf` yields a mapping. The default case follows the same pattern with `EntryScreenState.copy(…, 30)`. In case 28, an account not found in the stored list must still throw `IllegalArgumentException("switchAccount: account not stored/available")`. A match must still set the selection and emit the home navigation with `true`/`60`.

Every other user of these names has to follow. Another action class probably imports the old matching helper and the old data-state helper and calls it on a load state; it needs the new names too. The remaining references across the project still need a look so nothing keeps pointing at the old identifiers. The tests construct these types directly and read their fields, so they move to the new names as well.

The tests should pin down behaviour, not the names. A mapping with the same version keeps the selection, and a new version clears it. The saved "entity" JSON stays `{"a":"m1","i":"v2"}`, which proves the wire format survived. Switching works only for a stored account. Learning-unit link info, linked-account loads and entry-list loads still return the expected data.